After a successful cash-out, the balance display updates but the withdraw button keeps the enabled or disabled state it had from the old balance. The button should immediately reflect the new balance, so users cannot attempt a withdrawal the remaining funds no longer support.

In userWithdraw, the success callback refreshes txtYu with the returned wallet, assigns userBalance, and persists the value via SpHelper under "userBalance". Then it toasts. Nothing re-evaluates the withdraw button, so its state still reflects the balance from before the withdrawal. chengePayBtn(selectItem) already exists and is probably what sets the button against the currently selected amount. I'll call it right after userBalance is updated, passing the current selectItem. Order matters: it has to run after the assignment, otherwise it would compare against the stale value. Writing a separate enable/disable check inline would duplicate whatever chengePayBtn does, so reusing it keeps the logic in one place.

I also need to confirm that chengePayBtn reads userBalance and not SpHelper. Either would work here, since both are written before the call. The doc comment on the method should mention the button update too. A test should check that when a withdrawal leaves the balance below the selected amount, the button is no longer enabled right after success.